The Javadoc comments in the expenses wrapper tests begin with labels like "J26:" and "J27 for purchases:". These are opaque references that readers of the test code can't follow. The comments should simply describe the behavior each test covers, without the cryptic prefixes.

Right now the class comment on ExpensesWrapperTest opens with "J26:" and the comment on aPurchaseRowOpensItsDocument opens with "J27 for purchases:". The descriptions that follow are clear on their own. The labels are unclear identifiers that point at nothing a reader can look up in the code, so they add noise without adding meaning. I'll drop the prefixes and keep the descriptive sentences. I'll capitalize "The expenses page's add button…" and keep "For purchases:" so the purchase-specific scope of the second test stays stated.

This is a comment-only edit, so no test behavior changes and no new test is needed. The existing tests should compile and run exactly as before. Other test files probably carry the same kind of labels. I'll check them and clean them up the same way for consistency rather than leaving a mix.